Several things on the edit-professional screen misbehave. Picking a job search status or a qualification logs the wrong value to analytics, the one before the item tapped, and the first item probably crashes the screen. Typing at least three letters into the job-interest, benefits, certification or company search finds nothing unless the query already contains the whole name, so "sal" never finds "Sales". Choosing "Other" as company and typing a name still saves the word "Other". Selections should log what was tapped, searches should find names containing the query, and the typed company should be saved.

There are three separate faults in this activity. I want each fixed where it lives, without touching the rest of the save flow.

First, the list pop-up callback. For ListType.JOBSEARCHSTATUS and ListType.QUALIFICATION it reads jobsearcharray[position - 1] and highestqualifucationarray[position - 1]. The offset only makes sense if the list has a header or hint row at index 0, and the reports of wrong values suggest it does not. As written, tapping an item reads the entry before it, and tapping the first row asks for index -1, which throws. The comment above says mJobsearch here only feeds the CleverTap event, because validate() reloads it from tvJobStatus before saving. So the saved profile is probably right and the damage is to analytics and to stability. Indexing with position directly fixes both. I still need to check that the adapter behind this pop-up binds these arrays directly, with no extra row, and that the other ListType branches are consistent.

Second, search matching. In the job-interest, benefits, certification and company watchers, the test is currently query.contains(name). That matches only when the user has typed the whole name or more. The comments even give "senior sales" matching "Sales" as the intended example, which is backwards for a search-as-you-type box. I will flip the test to name.contains(query) in all four places. I considered a prefix match with startsWith, but a contains check finds words in the middle of longer names, like "Sales" inside "Inside Sales". It is also the smallest change from what is there. The existing conditions stay as they are: the blankValidation check, the minimum of 3 characters, and clearing the result list on every change. The certification branch lowercases names with lowercase() but the query with Locale.getDefault(). I will leave that mismatch as it is, but I should remember it under locales like Turkish. The comments in each watcher need rewriting so they describe the new rule rather than the old example.

Third, the company sent on save. The code sets mCompanyName from tvOther when tvFirstCompany reads "Other". It then overwrites that unconditionally with tvFirstCompany's text. A comment claims the pop-up has already written the typed name into tvFirstCompany, but the check against "Other" only makes sense if the field still shows "Other". So the typed name is thrown away and "Other" is sent. Turning the second assignment into an else branch keeps the typed name for "Other" and sends the shown text otherwise. The comment moves above the branch and describes the real behaviour.

Edge cases to keep in mind follow from each fix. In the pop-up, the first and last items must now be reachable without an exception. In search, a query longer than a name no longer matches it, which is the intended outcome. A query that matches many names just produces a longer list. On save, if the user picks "Other" but leaves tvOther empty, an empty name goes out. Whether validate() guards against that still needs a look, and I won't change it here.

For tests, I would pin these down. Selecting the first and last job search status and qualification emits those exact values to the analytics event without crashing. Typing "sal" lists an item named "Sales", and two characters leave the list untouched. The same containment rule holds for benefits, certifications and companies. Saving with "Other" and a typed name passes the typed name to signuProfessional, and saving with a listed company passes that company's text.